The difference adapter's row binding reaches each holder's root view through a field named `a`, which says nothing about what it is. Every bind takes its Context from there: in the batch row, in the product row, and in the default text row. The rows should get their root view and Context through the standard, readable `RecyclerView.ViewHolder` item view. That way the adapter reads clearly and stays in line with the named holder classes being introduced elsewhere.

In `DiffProductAdapter`'s bind method, three branches read the holder's root view through `vh.a`. The batch branch assigns it to a local `view` and later calls `view.getContext()` for the change-type label and the batch-number label. The product branch and the default `TextRowViewHolder` branch both take `Context ctx` from `vh.a.getContext()`. The name `a` is unclear and hides that this is the row's item view. The holders being defined around this code (`DiffBatchHolder`, `DiffProductHolder` and the others) extend `RecyclerView.ViewHolder` and pass `itemView` to `super`. So the public `itemView` field is the natural way to reach the root view.

I'll swap each `vh.a` for `vh.itemView`. I won't add a getter or cache the Context on the holder, because the base class already exposes `itemView` and a wrapper would add nothing. The behaviour should stay the same, since only the way the root view is reached changes. All text setting stays untouched. Other files still use `.a` on holders; `RecyclerViewTask`, for example, casts to `RecyclerView.ViewHolder` and then reads `holder.a`. Those need a separate look so they don't break once they compile against the real base class. A test should bind each view type, including the default text row, and check that it binds without error and that the localized labels, such as the batch-number and barcode strings, still show up.